The warning view can currently only be driven by a message's SendStatus. Rows that show a com model carry their own ModelState, which has the same four states, but there is no direct way to pass it in. Callers have to convert it by hand. The warning indicator should be settable straight from a model's state so those rows show the right warning without duplicated mapping.

WarningView has a modelState property typed as SendStatus. Its setter updates the view and clears the text in at least one branch. Model rows have a ModelState value rather than a SendStatus. The two enums have matching constant names, and probably matching order, so the simplest bridge is a small overload that maps by name with SendStatus.valueOf(it.name) and passes null through unchanged. I prefer this to a when-based mapping because it stays short. The downside is that it depends on the names staying in sync. A rename in either enum would throw at runtime instead of failing at compile time, so I'll note in the doc comment that the states must correspond.

Callers that bind model rows still need a look so they use the new setter. A test should set each ModelState value and check that modelState ends up as the SendStatus with the same name. It should also check that passing null clears it.